The room request bodies, starting with the address update body, mark their snake_case JSON keys with an annotation from `m8` whose name, `c_2`, says nothing. Related classes each use a different marker. These bodies should use the standard Gson field-name annotation, so the wire keys are readable and predictably honoured, without changing any key.

Today `RoomAddressParamBuilder` tags fields such as `cityCode`, `hallCount`, `bedCount`, `bathroomCount`, `kitchenCount`, `squareMeter` and `supplyHeat` with `@c_2("...")`, giving keys like `city_code` and `square_meter`. Fields with no annotation, such as `id`, `street`, `road`, `elevator`, `floor`, `longitude` and `latitude`, go out under their own names. It is unclear what `m8.c_2` is or whether the serializer in use honours it. The sibling builders use the same import, `SaleEditParamBuilder` uses `s9.c_2`, and `BedItem` uses `json.FieldAlias`. If Gson does the serialising, which is probable, its own `SerializedName` is the annotation it reliably reads. So I am standardising on it across all of these classes rather than keeping several parallel markers.

Every key string has to stay exactly as it is, and unannotated fields stay unannotated, so the payload shape does not change. Some tags, like `number`, `type` and `department`, just repeat the field name. They are redundant but harmless, and I am keeping them. I still need to search for any remaining uses of `m8.c_2` and `s9.c_2`, and confirm the Gson dependency is on the classpath. A test should serialise a populated builder and assert on the exact keys, for example `city_code`, `square_meter` and `supply_heat` next to plain `street` and `floor`.